Several screens open the remote-configured link (setting3) in a browser or custom tab, either on creation or when an ad card is tapped. If the first launch fails, the code retries the same launch once, and if that retry also fails the exception escapes. Then onCreate or the click handler crashes the app. This happens on devices with no app that can handle the link. The wanted outcome is that a failed second attempt is quietly dropped and the screen carries on normally. The promotional link should never take down the app.

In Guide2's onCreate, the setting3 launch sits in a try. Its catch builds an identical VIEW intent, with the custom-tabs session extra and the instant-apps flag, and calls ContextCompat.startActivity again with nothing around it. So when no activity resolves the intent, the first failure leads straight into a second identical failure. That second one is uncaught and leaves onCreate, and the activity crashes. The two click listeners further down (around the native banner and the ad card) follow the same pattern. Their retry startActivity is bare, so a second ActivityNotFoundException escapes the click handler. The comment above the onCreate block even says this escapes, and it will need to read "ignored" afterwards.

I could restructure all of this into one helper that tries once and gives up. But the same duplicated shape recurs across livescore_Activity_Point_List, Live_Cricket_TV_Thanku, livescore_LiveScoreActivity, livescore_Activity_Recent_Match_Main and probably more. A minimal, uniform fix is less risky. I am wrapping only the retry call in its own try with an empty catch. In onCreate I catch Exception, matching the outer catch. In the click handlers I catch ActivityNotFoundException, which is the realistic failure there. That requires ActivityNotFoundException to be imported in Guide2, which I still need to check. The retry remains pointless, since it repeats the exact same intent, but removing it is outside this fix.

Edge cases: adConfigs.get(0).setting3 being null or malformed makes Uri.parse or setData behave oddly. In the click handlers, a failure other than ActivityNotFoundException still escapes, as before. A test should run with no browser installed and confirm that Guide2 finishes onCreate and that tapping either ad card leaves the activity alive.